The player presenter keeps its position, scrubbing and buffering state in a home-grown stream subject type. That type is inconsistent with the standard RxJava behavior subjects that other parts of the codebase are moving to for "latest value" state. These three fields feed a combined-latest pipeline, so they need to replay their current value to each new subscriber. The presenter should use the library's behavior-subject type for these fields, the same way the rest of the player and panel code does. Observable behavior should stay the same.

Today the presenter declares positionSubject, scrubbingSubject and bufferingSubject as StreamSubject. When the session starts it combines all three through EventStream.combineLatest3 with distinctUntilChanged. It also combines the layouts stream with scrubbing. combineLatest only emits once every source has produced a value. The pipeline therefore depends on each source handing its current value to a new subscriber, and that is exactly the contract of io.reactivex BehaviorSubject. The same migration is under way elsewhere: ViewHostManager.isVisible, ActiveStateNotifier, LayoutDirectionListener and others are switching to BehaviorSubject. This presenter should follow so the types line up across the code that shares these streams.

I will change the three field types and the two local variables in the session-start block, and import io.reactivex.subjects.BehaviorSubject. The other fields stay as they are for now: controlsSubject, configSubject, visibilitySubject, subtitleSubject and loadingSubject as ValueSubject, and metadataSubject and durationSubject as EventSubject. Widening the change to them would spread it beyond the three streams that feed combineLatest.

Some things still need a look. The constructor or injector that builds these fields has to supply BehaviorSubject instances, probably created with createDefault where an initial value is expected, because a subject without a seed would stall combineLatest3. Any callers that push values through StreamSubject-specific methods must move to onNext. EventStream.combineLatest3 and combineLatest must accept BehaviorSubject as a source. A test should check three things: the combined position, scrubbing and buffering output emits as soon as the session starts with seeded values, it suppresses duplicates, and the layouts-plus-scrubbing stream still reacts to scrubbing changes.